The size and progress coroutines use a boolean named `showToast` that has nothing to do with toasts. In `applyThreshold` and `applyTarget` it really means whether to animate. Several locals also carry opaque one-letter names like `c` and `t`. This misleads readers and future maintainers. Parameters and locals should be renamed to say what they mean, with no change in behaviour.

In `applyThreshold` and `applyTarget`, the `showToast` flag decides one thing. When it is false, the code sets the size directly with `progress.setSize(Dimension(fraction))`. When it is true, it goes through the animated path. So the flag means "animate", and I'll rename it `animate`. The local `c` only holds `progress.size.value` for the early-return equality check, so I'll inline the read. The `when` result `t` is the threshold anchor handed to `SizeAnimator.animateSize`, so `anchor` is the honest name. Inlining `c` keeps the behaviour identical: nothing suspends between that read and the check.

The same misnaming exists elsewhere, and there the flag means something different. In `animateProgress` it picks between 1 and 0.8, so `full` fits. In `applyPending` it picks `Expanded` or `Collapsed`, so `expanded` fits. In `checkForUpdate` it probably is a real toast flag, so it stays, and only its `c` becomes `repository`. I'm renaming per meaning rather than picking one shared name, because the semantics really do differ. Callers using named arguments need updating, which still needs a check. Existing tests should pass unchanged. A test should pin down that equal sizes return early, that non-animated calls set the size directly, and that the matched anchor reaches the animator.